The PCP module has no menu entry for registering CESTs (code, description, linked NCMs). Under Manutenção › Tabelas › Produtos, users only see the CEST x NCM maintenance screen. They need a CEST entry there so they can register CESTs and list them.

In the PCP application, the options under the products table group (parent 100101000) currently cover products, fiscal classifications, the CEST x NCM maintenance screen and price changes, in that order. There is nothing that opens a CEST registration form. The form class ECEST exists or is being written alongside, and the test reaches it by navigating Manutenção › Tabelas › Produtos › CEST. So the menu caption must be exactly "CEST" and must sit under that group.

I'll add one addOpcao call right after the CEST x NCM line. It uses level 3, the same parent and the same flags as its siblings. The id 100120115 fits between 100120110 and 100120120, so ordering and access control stay consistent. The mnemonic needs to avoid clashing with the letters its siblings use ('n', 'f', 'E', 'A'), so I'll use 'S'. Other modules that register CESTs still need a look, to confirm whether they want the same entry. The test should confirm the menu path opens ECEST, that a record saves, that a missing description is rejected, and that the DLRCEST ordering takes effect.